The contacts list screen and several other activities and fragments refer to view identifiers through R.ViewIds. That is not the class Android's resource compiler generates for view IDs, so these references do not resolve against the generated R class. The screens should bind their list views, sidebars, header views and menu items to the real generated identifiers, so that the project compiles and the views can be found at runtime.

In ContactsListActivity, the @Bind annotations for listView and easySidebar, the findViewById lookup of tv_item_unread inside the inflated new-friend header, and the case labels for action_message_add_friend and action_message_chat in the popup menu handler all use R.ViewIds. For view IDs, aapt generates the nested class R.id. I can't say where ViewIds comes from, but that nested class name is probably what leaves these references unresolved. The switch cases need compile-time constants, so they have to resolve to real fields of the generated R class as well.

I'm keeping the fix mechanical: swap the qualifier to R.id and leave the ID names and all surrounding logic untouched. That includes the header ordering before setAdapter and the two-position offset on item clicks. I'm not adding an alias class, because that would keep a second naming path alive and hide future mismatches. The same misuse appears in TeacherEvaSummaryActivity, LiveFindFragment, TitleBarBuilder, AboutCourseActivity and other files, so I'll sweep the whole project for R.ViewIds.

A successful build that resolves every ID is the main check. After that, opening the contacts screen should show the unread-count view found and the add-friend and chat menu entries routing to the right activities.